When the main screen is closed before the cuisine list has come back from the server, the late answer is still handled as if the screen were alive. This can touch views and adapters of a destroyed activity and may crash or leak. A cuisine answer that arrives after the screen is gone should be quietly ignored, and a test should keep it that way.

As I read it, MainActivity probably starts the cuisines request during setup, and its listener fills the list whenever the answer arrives, with no check on whether the activity is still around. Most tests never see this because the stub server answers at once. My plan is to drop the result when the activity is finishing or destroyed. Cancelling the request in onDestroy would be neater, but I still need to check whether the request layer supports cancelling at all. A guard in the callback covers both the success path and the failure path with less code. An empty list in the answer must also be dropped, not just a full one.

For the test I stop the normal stub and bind an HttpServer on loopback port 80, which the test comment calls the stub's port. Its handler blocks on a CountDownLatch, so it answers only after I run setup, pause, stop and destroy on MainActivity and then count down. The answer is an empty list, and then I keep waiting for about a second so the callback gets a chance to run. There is no explicit assert. The test passes if nothing throws while the late answer is handled. The server is stopped in a finally block so the port is freed.